When a config reads its records from a folder of files, the exported order and file names should not depend on how the config file is passed to `-x`: `cfg/cfg.xml`, `./cfg/cfg.xml` and an absolute path should all give the same data, with files (including subfolders) in path order. CSV errors should also point at the actual line of the bad cell.

In `DataUtils`, each entry of a folder input is named with `f.getAbsolutePath()`. The top-level file keeps whatever form the user typed, but every child becomes absolute. So names are relative for single files and absolute for folder children. Whatever later compares, sorts or reports these names probably sees a different picture depending on how `-x` was spelled. Switching to `f.getPath()` keeps each child's name built from the path the user gave, so relative stays relative and absolute stays absolute. I prefer that to making everything absolute, which would push machine-specific prefixes into names and messages. Hidden and `~` files are still skipped as before.

In the same class, CSV rows record `rows.size()`, a 1-based position. The error formatting probably treats this index like POI's 0-based Excel row index, so CSV errors would report one line too far. I'll store `rows.size() - 1` and check the `CfgCheckTest` case: the bad cell on line 3 of `item.csv` must be reported as `(3:`.

For the export test, I'll write `q1`, `q2` and `sub/q3` under a `quests` folder. Then I'll run all three `-x` forms and assert that each produces three records with ids 1, 2, 3 in that order.